The slope divider view keeps its own list of hard-coded attribute positions within Styleables.SLOPE_DIVIDER_VIEW. That list is only right while it matches the array's order. If anyone adds, removes or renames an attribute in the SlopeDividerView declaration, the view quietly reads the wrong values: colours go into heights, directions into flags, and so on. We want the view to always read the attribute that each field is named for, whatever order the attributes end up in. The view should also load its divider line drawable through the standard support library, not through a project helper.

Today the nested StyleableIds class holds literal indices: 1 for divider line height, 2 for show divider line, 3 for bottom colour, 4 for direction, 5 for height and 6 for top colour. Its own comment warns that they must follow the array's order. Nothing enforces that. A reordered or extended styleable compiles cleanly and then misreads attributes at runtime, and that is hard to spot in review. The generated R.styleable.SlopeDividerView_* constants already hold these positions, so I'll set each StyleableIds field from its matching constant and reword the comment to say where the values come from. I'm keeping the StyleableIds class rather than inlining the R constants at each obtainStyledAttributes read. That way the rest of the constructor stays the same and the change stays small. One thing I still need to check is that Styleables.SLOPE_DIVIDER_VIEW is the same array as R.styleable.SlopeDividerView, or at least has the same order. The R indices only line up with the array they were generated for.

The divider line is currently loaded with ViewUtils.getDrawable from the util package. The new app.common.util.ViewUtils helper just forwards to ContextCompat.getDrawable, so calling ContextCompat directly removes a needless dependency and behaves the same. The same swap is being made in SlopeDividerDecoration, CameraGuideView and HorizontalDividerDecoration. Any other caller of the old helper still needs a look before that helper can go away.

A test should inflate the view from XML with each attribute set to a distinct value. Then it checks that the top colour, bottom colour, slope height, direction, divider flag and line height each land in the right field. It should also check that the divider line drawable is non-null after construction.